The camera controls panel builds a separate callback for each camera setting: the settings entry, grid, capture format, HDR, level, horizon, tilt, focus peaking, zebra, RAW and location. Today all of these share a general view-model callback wrapper, so changing a camera setting may not reach the camera controller action that matches it. The wanted outcome is that each control in the panel reliably triggers its own camera setting on the controller, with nothing else changing in how the panel looks or when its callbacks are rebuilt.

CameraControlsContent reads each camera setting off the camera state and pairs it with a callback kept in the composer. Each block follows the same pattern. It asks composer.changedInstance(controller), reads rememberedValue(), and builds a new callback only when the controller changed or the slot still holds ComposerEmpty.empty. The new callback is stored with updateRememberedValue. Every callback today is a ViewModelCallback built from the controller, an integer case, and a typed null. The settings entry uses 5, RAW 6, location 7, grid 8, format 9, HDR 10, level 11, horizon 12, tilt 13, peaking 14 and zebra 15.

The comment at the first block says the integer picks which controller action the wrapper calls, and that the value must match the setting. The fault is probably here. ViewModelCallback is a general wrapper, and its numbered cases may serve other screens. If so, case 5 through 15 in that class are not guaranteed to be the camera controller's setting actions, and a toggle could call the wrong method or none. I haven't traced every case of ViewModelCallback in this pass, so I should check what its 5 to 15 branches do before relying on that reading. Either way, the camera panel should not depend on case numbers that belong to a shared dispatcher.

The fix is to build these callbacks from CameraSettingsCallback, a wrapper whose cases are the camera controller's setting actions. Each call site keeps its integer and its typed null third argument. The numbering then means "which camera setting" and nothing else. The typed nulls (boolean[], char[][], short[][][] and so on) look like constructor overload selectors. Why each one has its own array type is unclear, but I keep them exactly as they are, so CameraSettingsCallback has to accept the same shapes. I could instead add camera branches to ViewModelCallback. That would keep one big switch whose numbers are already shared with other callers, which is the ambiguity I want to remove. I could also write inline lambdas per setting, but that would change the remember pattern used throughout the file for no gain.

Some things must stay the same. The remember keying on changedInstance(controller) is unchanged, so a new controller still rebuilds every callback and an unchanged one reuses them. Each setting keeps the integer it has now, so the mapping from control to case is not reshuffled. Only the class that reads that number changes. The RAW block sits after rawSupported is read, and its callback stays tied to case 6. The neighbouring blocks for the settings that have no callback, such as folderName, are untouched.

CameraSettingsCallback must exist with constructors matching each typed null, and it must map 5 through 15 onto the right controller methods. I need to make sure it is not left with a default branch that silently does nothing. Other places that build these same camera callbacks through ViewModelCallback probably need the same switch, and that needs a look across the project.

A test should compose the controls with a fake controller and fire each callback in turn. It should then assert that exactly the matching controller action ran with the given value: grid on 8, HDR on 10, zebra on 15, location on 7, and so on for all eleven. A second check should confirm that recomposing with the same controller returns the same remembered instances, and that swapping the controller rebuilds them.